In the expense screen, the composable slot that draws the dropdown arrow from the expanded/collapsed boolean state calls the date-picker dialog helper instead. The arrow indicator should render there, driven by the same boxed Boolean state, so the expense dropdown shows the right control.

Right now case 27 of ExpenseScreenContent's lambda dispatch calls DatePickerDialogs.INSTANCE.show with the group flag 0, the composer, a null modifier and the boxed Boolean from mutableState2. The slot is meant to show the dropdown arrow, so pointing it at the date-picker helper is the wrong target. The shared dropdown-arrow composable is d2.o2_2.a.a, whose name is unclear but whose parameters match. ComposeBlock needs the same repair: its holder value currently goes to ScreenToggle.INSTANCE.show, and that should become the same call. Once neither file uses the DatePickerDialogs or ScreenToggle imports, I can drop them.

I keep the arguments as they are, including passing the value boxed and without unwrapping. A null state therefore still reaches the composable as null rather than being defaulted. The skip-when-unchanged branch stays as it is. A test should check that the expense row shows the arrow, that it flips when mutableState2 toggles, and that no date-picker appears.